The login state classes carry the unclear names UserInfo2 and Settings2, which say nothing about their role and make login code hard to follow. They should get descriptive, login-specific names, used the same way everywhere, with no change in behaviour.

Store holds a RegionSettings as state, a FlagSettings, a UserInfo2 as info, and a current field typed Settings2 that starts as state. Its update method takes a ValueCallback2 over UserInfo2, lets the callback edit info, and then reads mode from info.level. The trailing "2" names give no hint that these are the base settings type and the user record for login. I plan to rename them to LoginSettings and LoginUserInfo rather than add aliases or wrappers, because a clean rename keeps one name per concept and leaves the type hierarchy as it is.

This is a pure rename, so every reference has to move together. That covers the class declarations, RegionSettings' superclass, the is checks and construction in LoginRunner.login, and the ValueCallback2 type argument and onValue parameter in each login initializer. FlagSettings probably extends the base class too and still needs a look. The remaining files and any comments or KDoc that mention the old names need a search. A test is mainly that it compiles. Beyond that, update should still set mode from the level the callback writes.